The knowledge point video list shows nothing when the two-weeks-ago list is empty, even if this week or last week has videos. Newly added videos therefore stay hidden until they are two weeks old. When two weeks ago is empty, the list should show last week's videos, and this week's too if there are any. If only this week has videos, it should show this week. Each row must show the matching week's videos under the right title. Cases where two weeks ago already has videos should behave as they do now.

Right now getItemCount only produces rows that end at the two-weeks-ago list. It returns 3 when all three lists have videos. It returns 2 when last week and two weeks ago both do. It returns 1 when only two weeks ago is known to have any. Otherwise it returns 0. So when getTwoWeekAgoVideo is empty, the count is 0 whatever the other lists hold. onBindViewHolder switches on getItemCount() and reads the count as a fixed mapping. With 3 rows, positions are this week, last week and two weeks ago. With 2 rows, they are last week and two weeks ago. The single-row case probably binds the two-weeks-ago list. Returning a bigger count alone would therefore bind the wrong lists.

I'll extend the fallback branch. When two weeks ago is empty and last week has videos, the count is 2 if this week also has videos, else 1. When both older lists are empty, it is 1 if this week has videos, else 0. The mapping problem gets fixed with a small helper that counts the empty weeks older than the oldest filled one: 0, 1 or 2. The switch then uses count plus that offset. The rows start at the same newest week the existing cases already assume, so the case bodies stay as they are. The other option is to rewrite each case per position. That means more code and more risk in the title-visibility logic.

Some edges I have to watch. Two weeks ago filled, last week empty, this week filled still gives one row of two-weeks-ago, as before. The helper returns 2 when all lists are empty, but then the count is 0 and nothing is bound. It also doesn't repeat the null guard in getItemCount, which is probably fine because binding only happens when rows exist. Tests should cover each combination of empty weeks, checking both the count and which list and title each position shows.